Callers reach the repository and preference storage through hard downcasts to ImageRepositoryImpl and TokenStore. Any other implementation, such as a fake in tests, fails with ClassCastException. The flows and callbacks should work against whatever the view models expose, without naming concrete classes.

Right now UserDataLoader casts viewModel.storage to TokenStore to read the "APPMETRICA_DEVICE_ID" preference. It also casts viewModel.mainRepository to ImageRepositoryImpl before calling fetchUserData. The same pattern repeats in the image, style, like, video and status flows, in DeviceIdCallback and in TokenUpdateLambda. So every call site depends on the concrete classes and throws unless those exact types are injected. I want these calls to go straight through the declared view-model properties. That means the property types have to expose prefs, saveToken, fetchUserData, fetchImageStatus and the rest. That probably requires widening the interface or retyping the fields in the view models, which I still need to check. It beats keeping the casts or adding instanceof guards, because guards would only swap a crash for silent skipping.

Behaviour should stay the same otherwise. A missing device id still sends an empty string, and each collection still emits one result. The comments that promise a ClassCastException on the repository cast need trimming. Tests should check that a non-Impl fake repository and storage work in UserDataLoader and the pollers without throwing.